The adapters for the invite-rejection response still go through the old `Adapters` helper object in `x7`, and they import the `RejectUserInvite` model from its old package. The adapters need to use Apollo's own API helpers and the relocated model, so they keep compiling and behave consistently with the other adapters being migrated.

Right now `InviteAdapter3` reads and writes its single `invite` field through `Adapters.obj(DeviceIdAdapter)`. That comes from the `x7.Adapters` helper. It also imports `RejectUserInvite` from `app.device3`. The sibling adapters are moving off these project-local helpers onto the `com.apollographql.apollo3.api` extension functions. In the other files, `Adapters.obj2(X)` becomes `X.obj()`, `Adapters.missingFieldException` becomes `missingField`, and the nullable scalar adapters become the Apollo ones. If this file is left alone, it keeps a dependency on a helper the rest of the package is abandoning. The model also appears to now live in `app.graphql`.

So I'll swap in `DeviceIdAdapter.obj()` for both `fromJson` and `toJson`, import `com.apollographql.apollo3.api.obj`, drop the `x7.Adapters` import, and point `RejectUserInvite` at `app.graphql`. `InviteId` stays imported from `app.device3`. I still need to confirm that it didn't move too. I also need to check that `obj()` wraps the same way the old `obj` did, meaning its buffering default matches. A round-trip test should pin this down: serialize a `RejectUserInvite` and parse it back, and it should give the same `invite`. Parsing input with no `invite` field should still raise the missing-field error.